The filter group subclasses (bilateral blur, blend, beauty, tile and pair groups) call their parent constructor with an explicitly cast null list, and one uses a raw List cast. These calls should be uniform and plain, with no unneeded casts, unused imports or raw-type warnings, and rendering should stay exactly the same.

Each of these groups currently starts with a constructor call that passes null through the parent FilterGroup constructor, cast to List of QueuedFilter. PairFilterGroup uses a raw List cast instead, which probably draws a raw-type warning. A cast like this is usually there so that overload resolution can pick one constructor, so before I drop it I need to check in FilterGroup that a bare null resolves to a single constructor. If two single-argument overloads with unrelated reference parameter types still exist, a plain super(null) will not compile. I also prefer a plain null over keeping one consistent typed cast everywhere, because once the ambiguity is gone the cast is just noise.

Once the casts go, java.util.List is no longer used in BilateralBlurGroup, BlendFilterGroup, BeautyFilter, PairFilterGroup and TileFilterGroup, so those imports go too. TileFilterGroup still needs ArrayList and Iterator. At runtime nothing changes, since the same null value reaches the parent and the addFilter calls that follow are untouched. The check that matters is a clean build with no new warnings. The test should then confirm that each group still renders its passes in the same order as before.